The registration screen and the personal-info edit screen each carry their own private copy of the head-photo crop routine. It asks for a 1:1 crop, outputs 150×150, writes a JPEG into the fdcache folder and starts the crop activity. Keeping the two copies in step is error-prone. I want one shared crop routine that both screens use, so that crop settings live in one place. Behaviour the user sees must stay exactly the same.

Today ActivityRegist and ActivityPersonalInfoModify each have a private startPhotoZoom(Uri). It builds a com.android.camera.action.CROP intent with aspect 1:1, output 150×150, return-data false, noFaceDetection and JPEG output. As a side effect it sets the m_strHeadPath field to a fresh cache path built from "headphoto" plus CommonUtil.getSystemTime(), then calls startActivityForResult with ZOOM_RESULT. Apart from comments and formatting the two bodies are the same. The side effect on a field, and the call to startActivityForResult on the activity with its own ZOOM_RESULT constant, are what stop them from being shared.

I'll move this into CommonUtil as a static method. It takes the Activity, the source Uri and the request code, and it returns the generated output path. Each caller assigns that return value to its own m_strHeadPath. Returning the path is better than passing in a callback or having the helper write a field. The ZOOM_RESULT branch needs the path to clear BitmapCache and reload the image, so the caller has to keep it. The request code is passed in because it is a constant of each activity. CommonUtil gains imports for Activity, Intent, Bitmap and Uri. I should check that File is already imported there. After removal, ActivityRegist may be left with unused imports.

Order matters here. The path must be assigned before ZOOM_RESULT comes back, and it is, because the helper returns right after launching the crop activity. A test should pin the extras on the intent, the request code, and that the returned path ends up as the crop's output Uri.